The Videos tab crashes or misbehaves in several ordinary situations. Tapping the banner before its reply has arrived crashes. Tapping a row item or slide while a refresh is repopulating the lists can index past the data. A banner reply that lands after the fragment is detached crashes. Every refresh piles up new network queues. The inflated page is shared across fragment instances, so a recreated tab can end up with views wired to a dead one. The slider should also keep auto-cycling when the tab comes back. Taps should open exactly one item, or nothing if the data isn't there.

Right now the fragment keeps its inflated root in a static field `v`. `onCreateView` reuses that view after detaching it from its old parent. Static means the view survives not just view re-creation but the whole fragment instance, and with it the activity it was inflated against. A new instance of the tab, for example after the activity is recreated, would get back a view whose listeners and slider callbacks point at the previous instance's fields. I want to keep the caching behaviour, because the detach-from-parent logic already handles it, but scope it to the fragment instance. So `v` becomes an ordinary private field and the comments stop calling it static. Tab1_Home and Tab4_Audio have the same pattern and get the same treatment.

Several tap handlers assume data that may not exist yet. The banner click parses `banner_redirect` with `Uri.parse`, but that field is only set once the banner reply has been split. A tap before then would pass null, so the handler should simply return. The five recycler touch listeners call `getChildAdapterPosition(view)` and then `get` on the matching `VURL_JSON*` list. While a refresh is refilling those lists, the adapter can show more children than the list currently holds. Each condition therefore also requires the position to be below that list's size. The slider click does the same thing with the `extra` index against `VURL_JSONS`. I prefer a guard at the point of use over trying to serialize refreshes against taps, which would be much more invasive here.

The banner fetch reads the body through a reader but never closes it or releases the HTTP client. I'll close the reader and shut down the client's connection manager once the body is read. When the result is applied, `Picasso.with(getContext())` probably runs after the fragment may have been detached, where `getContext()` can be null. The `ImageView` being loaded into always has a context, so I'll take it from `bannerAd`. For the same reason, the slider background colour should come from `sliderLayout.getResources()` rather than the fragment's `getResources()`, which throws when the fragment isn't attached.

Each load method currently calls `Volley.newRequestQueue(getActivity())` on every call. One comment even says so explicitly. Every new queue starts its own dispatcher threads, so refreshes keep accumulating them. The fix is to create each section's queue only when it is still null and reuse it afterwards. That applies to the slider queue, in both its try path and its catch path, and to `requestQueue` through `requestQueue5`. I'm keeping one queue per section rather than collapsing to a single shared queue, to avoid touching the rest of the request wiring.

Because the view is now reused across view re-creations, the slider's auto-cycle needs restarting when the fragment becomes visible again. Probably it gets stopped elsewhere in the lifecycle. So I'll add an `onStart` override that calls `sliderLayout.startAutoCycle()`. That assumes `sliderLayout` is always assigned by the time `onStart` runs, and I need to check that against `onCreateView`'s early-return path for the cached view.

The tests should pin down three things. First, a banner tap before any banner reply opens no activity. Second, after data loads, a tap on each row still opens VideoListPlay exactly once for the right item, including after a refresh. Third, a refresh reuses the existing queues instead of creating new ones. The existing row test can move to a shared helper for the tab-2 launch intent, and the new cases can drive the paused AsyncTask and main looper explicitly. Picasso may need stubbing in the test environment.